Stock master lookups by short code return a separate item type rather than the stored stock master entity. The receiver that builds its map from these results has to use a differently named field (shortenCode) than the column the query filters on (shortCode). Callers should get the entity itself from this lookup, with fields that match the stored columns, so the models stay consistent across the code base.

Today getByShortCodes in StockMasterDaoImpl builds a "SELECT * FROM stock_master WHERE shortCode In (" query over the given list. Its readRows reads each cursor row, looks up an IndexMasterInfo by code, and builds a StockMasterItem for every row. The continuation is typed as a list of StockMasterItem. So callers such as SearchMasterDataReceiver work with an item type whose code field is shortenCode, while the column and the query say shortCode. The fix I want is to have this query return StockMaster directly. The constructor call keeps the same arguments in the same order, so StockMaster probably already takes them in that order, and I need to check that.

The list type changes in three places and the constructor changes in one: the continuation signature, the readRows return type, the local result list, and the new call. The StockMasterDao interface declaration has to change with it. In SearchMasterDataReceiver the map key now reads stockMaster.shortCode. The 7-character trim and the rule that a later duplicate overwrites an earlier one stay as they are. Any other user of StockMasterItem still needs a look. A test should check that a lookup returns StockMaster rows whose shortCode matches the stored value, and that "A005930" and "005930" still fall on the same key in the receiver's map.